When someone clicks "run" on the knowledge-base migration form without choosing both a source and a target knowledge base, the form fails with an error instead of guiding the user. It should show a clear tip asking for both knowledge bases and not start anything. Also, when a migration task is stopped, the form should not report a completion message with a meaningless article count.

In the run button handler I read gaikm and commonkm from the model. Then I immediately call commonkm.getString("id") to resolve the group entity through getKMGroupDataEntityType. The existing comment only says commonkm must be filled in beforehand, and nothing enforces it. If commonkm is empty, that dereference throws. An empty gaikm would also get past this point and probably break later. I'll check both up front, show a tip notification through ResManager with a new resource key, and return before any entity lookup or default-group check. A single combined message is simpler than one per field, and it matches how the form already reports problems.

Separately, in the progress handling, isTaskEnd also fires for a stopped task. In that case no count is sent, and count is negative. Formatting "imported %s articles" with that value gives a misleading success notification. So when count < 0 I skip the notification on both the main view and the parent view. A test should open the migration form, set only gaikm, click run, and assert that the tip text appears and that no "error:" output does.